Several variable and parameter names in the signature-verification code are misleading or meaningless. A local called `KVKS` holds a key selector, and the parameter of `checkKeyInfoNS` is called `idSignedProperties` even though it is compared against the KeyInfo element's Id. Readers of the code can easily draw the wrong conclusion. The names should describe what the values actually are, with no change in behaviour.

In `Verifier`, the validation block declares `KVKS` as a `KeyValueKeySelector`. It builds it from `risultati`, checks it for null, and passes it to `DOMValidateContext` along with `node_signature`. The abbreviation tells a reader nothing. Next to it sits `KVKS2`, a separate `KeySelector` that I leave alone for now. Renaming it as well would widen this pass, and its use further down still needs a look. The bigger problem is `checkKeyInfoNS`. It finds `ds:KeyInfo`, reads that node's `Id`, and returns 0 when it equals the parameter. Calling that parameter `idSignedProperties` suggests the wrong element is being compared, so I am renaming it `idKeyInfo`. Because it is a parameter name, callers don't change.

`Enveloping` uses the same pattern with the same `KVKS` name, so I rename it to `keySelector` there too, including the argument passed to `validateSignature`. While I'm at it, I'm fixing similar opaque names elsewhere: the trailing-underscore constructor parameters in `TSDVerifier`, `fdtemp1` in `cifra`, and `temp`/`temp2` in `PilaErroriVerifica`, which become names that say they hold errors and countersigners. Everything is a local or a parameter, so there is no API impact. The only risk is a missed occurrence, which would fail to compile. The existing verification tests should pass unchanged, and no new test is needed beyond confirming the build and those results.